The profile screen's binding still refers to its transaction, voucher and notification rows by their old `layout…` names. The rows it includes are now named `btTransaction`, `btVoucher` and `btNotification`, so the binding probably no longer matches its base class. Its full-invalidate and pending-bindings logic must reach those three included rows again, or the screen will not build or will not refresh them correctly.

Right now `invalidateAll` in ProfileBinding3 sets its own flags. It then invalidates each included binding so the next pass rebinds them fully: `layoutRemainingCash`, `layoutPendingCommission`, `layoutTransaction`, `layoutVoucher` and `layoutNotification`. `hasPendingBindings` also returns true when any of those includes has pending work. The three transaction, voucher and notification includes are probably declared on `MainScreenBaseBinding` under the new `bt…` names now. So the references to `layoutTransaction`, `layoutVoucher` and `layoutNotification` point at fields that no longer exist. The other screens in the project are being brought in line the same way, so I am renaming the references rather than adding aliases or keeping the old fields alive.

The dirty-flag bits do not move. Flag 0 (0x1L) stays the voucher row, 0x2L the notification row and 0x4L the transaction row. Only the mapping comment needs the new names, so the bit logic stays as it is. I still need to check the rest of this class for the old names: the constructor's `setContainedBinding` calls, the `executeBindingsOn` calls in `executeBindings`, and any `onFieldChange` handlers for those flags. A test should check two things. After `invalidateAll`, the binding reports pending bindings. A pending change inside only the transaction, voucher or notification include also makes `hasPendingBindings` return true.